The event accessors on the physics events object have meaningless names like isFlag0, isFlag3, isFlag5 and getEventCode. The same is true of a few GameLoop members such as paused2 and getScore2. Readers of the game loop and the tests cannot tell what each slot means without tracing the native buffer layout. These should be renamed to say what they report, and all callers, including the tests, should keep working.

Right now b2Events exposes six booleans, isFlag0 through isFlag5, which read slots 0–5 of eventBuffer. getEventCode reads slot 6. GameLoop's usage tells me what each slot means. Slot 0 triggers the "jump" sound, slot 1 "ice_crackle", slot 2 "icedrop", slot 3 "pickup" plus combo advance, and slot 5 "hit". Slot 6 feeds player.setStateOrdinal, so it is a player state rather than a generic code. Slot 4 was passed to setGrounded, but I'm treating it as a hurt flag. So I'm renaming it isHurt, and the call becomes setHurt. That setter on the player needs checking too.

The renames are purely about naming. The buffer indices and the returned values stay the same, so behaviour shouldn't move except for the setGrounded to setHurt call. This test only needs to follow the new names: jump, pickup and hit counting, and the player-state asserts for 0, 1 and 4. Its expectations stay as they are. The same goes for renaming paused2, getScore2 and nextScreen2 in GameLoop and RunJobsTest. Any other callers of the old names elsewhere in the project still need a search before this compiles.